In the stock balance list, company/branch titles vanish from rows where they should show. A row once used for an item from the logged-in account's company stays hidden when reused for another company's item. Each row should show its title correctly, whatever scrolling or recycling happens.

In getView of StockBalanceAdapter, rows are recycled through convertView. The code hides txtTitle with View.GONE when st.CO equals GLOBAL_SESSION.ACCOUNT_COMPANY, ignoring case. Nothing ever sets it back to visible. Once a row has shown an item from the account's own company, its title stays gone when that row later shows an item from another company. The existing comment even says a recycled row keeps the text and visibility from whatever it showed before. The text is refreshed on every call, so only visibility goes stale.

I could stop reusing convertView, but that wastes the recycling. The smaller fix is to set visibility on both branches, adding an else that sets View.VISIBLE, and to update the header comment to say the row is now fully refilled. A test should scroll past own-company items, then other-company items, and check that the titles for other companies are visible.